The per-mesh render state fields on MeshNode have misleading names. The mesh renderer calls "fogState", "blendState", "polygonState" and so on, but they actually set vertex colors, point and line settings, face culling and textures. Rename them so the renderer reads correctly and nobody is misled.

Right now the renderer draws shadeState and lightState, then pointState, colorState, depthState, polygonState, cullState and blendState. After that comes TextureUnbinder, and last fogState. The names don't match what the states do. blendState is assigned GlStates.TWO_SIDED or ONE_SIDED from doubleSided, so it is really face culling. fogState is a RenderStateApplier when meshData.hasFog && texturesEnabled, and otherwise TextureUnbinder. It is the texture binding, and hasFog is documented as "Texture coordinates present". The inline comment about fogState binding the mesh's own textures shows the confusion.

I'm going to rename across MeshNode, MeshData (hasFog → hasUvs), RenderStateApplier, TextureBinder, Panel and SceneRenderer together. vertexArray becomes textureUnits, lineState becomes texCoordState, and the renderer calls vertexColorState, pointSmoothState, pointSizeState, lineSmoothState, lineWidthState, cullFaceState, then the unbinder, then textureState. The unbinder must still run before textureState so stale textures from the previous mesh are cleared first. I'll keep the comment in sync with the new name. A mismatched rename would fail to compile. I'll also check whether the renderer still draws the same state objects in the same relative order; that may need a behavioral test. I also need to check that the remaining initDefaults assignments and the constructor placeholders, which I can't fully confirm, use the new field names.